The doc comment on Mozambique's ID-form document scanner screen talks about how the class came to be written and sends readers to a README for why it has no view model. It should describe the class in its own terms instead: what its callers use and that it has no view model of its own.

Right now the KDoc on MZLorraTraDocumentScannerScreen names its two callers, HouseholdScannerActions' case 8 and ScreenUpdateContinuation's case 2. The first goes back through the view model's navigator, and the second pauses and resumes the camera. The facts are fine. The trouble is the framing: it describes how the class was written, labels the callers with a term that means nothing to a reader, and ends with "its own view model is declared nowhere (README)". That phrase hands the explanation off to a document outside the code.

I'm keeping the caller names, the case numbers, what each caller uses, and the sentence saying no graph or direction leads here. I'm rephrasing the rest so the comment says the class holds only what those callers use and that it has no view model of its own. That matches the field, which is typed as the shared BaseViewModel.

The sibling screens carry the same wording and need the same treatment so they read consistently. Those are the Rwanda, Somalia, Syria, South Sudan, Mozambique name search and witness scanner screens. This is a doc-only edit, so nothing about behaviour needs a test. A quick search for leftover "(README)" and "declared nowhere" phrases across the screens is worth doing.